enableForceDark calls WebSettingsCompat.b and WebSettingsCompat.c, names whose meaning is unclear and that probably don't match the library's public dark-mode setters. The extension should call the real, readable setters so it builds against the library and clearly shows what it configures.

When WebViewFeature reports FORCE_DARK support, enableForceDark calls WebSettingsCompat.b(settings, true). If that throws UnsupportedOperationException, it falls back to WebSettingsCompat.c(settings, FORCE_DARK_ON). The comments and arguments show what is meant. The first call should allow algorithmic darkening. The fallback should set force dark to on. But b and c say neither, and they are probably not the method names the androidx webkit library exposes. I'll replace them with setAlgorithmicDarkeningAllowed and setForceDark. The structure stays as it is: the FORCE_DARK guard, the try/catch, and FORCE_DARK_ON as the fallback value. Renaming in place is simpler than adding a wrapper, and it keeps behaviour unchanged.

Other places in the project probably call the same short names on WebSettingsCompat, so I need to search for them and fix them too. The guard checks only FORCE_DARK before the algorithmic-darkening call. Whether that call needs its own feature check is something I still need to look at. A test should cover two paths. In the first, the first setter succeeds. In the second, it throws UnsupportedOperationException and force dark is set to FORCE_DARK_ON. The test should also confirm that nothing is called when the feature is unsupported.